On the suggestion screen, if a submission with pictures stops partway (for example, an image upload fails) and the user taps submit again, the retry can skip pictures or send leftover ones from the earlier attempt. Each submit should start clean and send exactly the pictures now selected.

When `isRelease` is false, the submit handler clears `pathList` and rebuilds it from `drr`. It does not touch `index`, the position in `pathList` of the upload in flight, or `pList`, which probably collects the results of the finished uploads. By the current comment, `index` goes back to 0 when the text post succeeds or fails. So if the run ends before the text post, the next attempt starts at a stale `index` and appends to a `pList` that still holds old entries. I also need to check where else `index` and `pList` are reset.

I will clear `pList` and set `index` to 0 right after `pathList.clear()`. I prefer this to adding resets to every error path, because a single place at the start of the run covers every way a run can end, including ones I might miss. I will also update the comment on `index` to say it is reset on each submit.

A test should fail one image upload, then resubmit. It should check that uploads start from the first picture and that the final post carries exactly the selected pictures, with no duplicates.